The image layer no longer builds against the rest of the effect engine. Its animation config, xfermode parser and animated-value types now live in shared packages, and the mask layer it hosts has a reworked API: it now takes the image layer as its host and exposes its alignment rather than a "mode". The image layer should compile against these shared types and keep its behaviour: masks still load from the Mask element, move-sensitive masks still redraw on translation, and masked content still draws.

LayerImageView still imports AnimationConfig, XfermodeParser, AnimatedValue and ExpressionSource from the renbezo.effect.engine packages. Sibling layers such as SceneGroup, SdkInitializer and the number layer have moved to sdk.ui.anim and app.script.value, and MaskLayer uses app.ui.core.graphics.XfermodeParser. So I switch these imports to the same locations and keep GestureListener and ImageSource as they are. Keeping private copies of these types would split the engine in two. MaskLayer's constructor already takes an AnimationConfig and a LayerImageView, so the types have to match.

The other half is the calls into MaskLayer. Today the view calls mask.parse(xpp, "Mask"), mask.getMode() in setTranslationX and setTranslationY, and mask.update() in drawContent. MaskLayer stores the value as align, and it subtracts the host's translation when align == 1. Its comments talk about the mask bitmap being sized at inflate time. So I call inflate, getAlign and renderLayer instead. I still need to check that these names exist on MaskLayer or its LayerBaseView base with the same return types. inflate must return a boolean, because a false result still aborts the parse. getAlign has to report the same value the old getMode did, so the comparison with 1 keeps its meaning.

The logic stays the same. Translation is still forced to 0 when hasSceneXfermode() is true, and the redraw still fires only when align is 1. A test should check three things: an image layer with a Mask child parses and fails cleanly when the mask fails, a translation change invalidates only align-1 masks, and drawContent draws the mask bitmap into bounds after rendering it.